The ranking code names its fifth entry `threshold` and `timeStep`. In fact it holds the player's own running points and the player's gain for the round, so the names mislead anyone reading the session save/load code, the ranking logic or the high-score display. These members should be renamed to say what they hold. Behaviour and the saved session format must stay exactly the same.

RankingTable keeps a `threshold` value. `advance()` increases it by `GameState.spareCounter` and ranks it alongside the four contestants in the extra fifth slot of `ranks`. `countActive()` returns how many contestants have strictly more points than it. `timeStep` is the value HighScoreDialog shows for the player's own row. So `threshold` is really the player's own points, `countActive` counts players ahead, and `timeStep` is the player's own gain. I'm renaming them to `ownPoints`, `countAhead` and `ownGain`. A rename is enough. Changing any logic here, such as the odd `i = 0` rescan in the counting loop, would mix unrelated risk into a naming fix.

In GameState, the ranking update reads the renamed members. `saveSession` and `loadSession` write and read the same int at the same position, so old save files stay compatible. The doc comment that lists the field order should use the new name. HighScoreDialog's `scoreValue` and the javadoc and comments in RankingTable need the same update. The tests keep their current assertions under the new names, including the count of 3 above ownPoints 3 and the rank order that comes out of `advance`. That shows the behaviour is unchanged.